The charge preview screen no longer builds against the reworked shared pieces of the charge module. The wallpaper list in the databean package is now exposed as a plain list value instead of through a getter function. The view model's battery value probably now arrives as a whole number rather than a float. The preview activity should follow both changes and keep the same behaviour: show the chosen wallpaper when one is passed, hide the image otherwise, and update each progress style and its percentage text whenever the battery level changes.

MyPreViewChargeActivity reads the "wallpaper" extra with a default of -1. Any other value is used as an index into the list returned by getWallpaperlist() to set ivImg, and -1 hides the image. For each progress style it collects viewModel.batteryValue and passes the value straight to the widget: circle's value, wave's setValue and progress's setProgress. It also writes the value into the percentage text. Those widget calls only compiled because the flow's element type matched what the widgets take, probably Float. Now that batteryValue probably emits an integer, and the wallpaper list is a top-level value, the import and these calls break.

I convert at each call site with toFloat() and leave the widgets alone. Changing CircleProgress, MyCircularProgressBar and the wave view to accept integers would ripple into every other activity and into their drawing code, which works in fractions. I leave the text formatting as it is, so the string template now renders the integer directly; with an integer there is no trailing ".0". For the wallpaper, I swap the function call for indexing the list value and update the comment that names it. The -1 check and the !! on wallpaper stay the same, and an out-of-range index would still fail exactly as before.

The same adjustment is needed everywhere the old getter or the battery flow feeds a widget. That includes MyPreViewWallpaperActivity, ShowChargePageActivity, ShowChargePageActivity2 and MySettingActivity, and any remaining callers should be searched for. A test should check three things. The image is hidden when the extra is absent. The matching resource is shown for a valid index. An emitted level such as 50 reaches the widget as 50f and the text reads "50%".